The adapter that builds order action buttons sets the button's layout params with raw numbers (-1, -2), and a comment has to explain them. Readers should be able to see the intended full-width, wrap-content sizing directly from the code, in line with similar cleanup elsewhere.

In OrderActionAdapter, the view holder creation builds a MaterialButton in code and gives it a RecyclerView.LayoutParams(-1, -2) with a 5dp margin on every side. The magic numbers only make sense because the comment translates them to MATCH_PARENT and WRAP_CONTENT. That is fragile: the comment can drift from the code, and a reader has to trust it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so the layout does not change. The comment then only needs to describe intent, and the margins stay as they are.

The same pattern appears in the checkout dialogs, which use raw gravity 80 and setLayout(-1, ...), and in the form components, which use LinearLayout.LayoutParams(-1, -2). I'm replacing those with named constants too, adding imports for Gravity and ViewGroup where needed. No behaviour should change. A quick check is enough: the rendered button should still span the list width, size its height to its content, and keep its margins.